The download center repository still pulls its OAuth credentials from the old request-layer ApiParams helper. That helper's token accessors have been relocated and renamed in a shared API package. This file needs to use the relocated helper so it compiles and keeps sending the same user token and secret when listing downloads and deleting download records.

DownLoadRepository builds two calls on ApiServices. fetchList calls listDownloads with "User", "downList", the user's token and token secret, "sociax", "4.6.0", the page and the count. deleteRecord calls downloadAttachment with the "recordDel" action and the record id. Both take their credentials from ApiParams in com.quareto.sociax.request, through getToken and getTokenSecret, and both schedule work on a new thread and observe on the Android main thread. The helper now lives in com.quareto.sociax.api, and its accessors are getOauthToken and getOauthTokenSecret. This file has to follow that move. I only swap the import and the two accessor pairs. Argument order, the literal values and the Rx scheduling stay exactly as they are.

I am not adding a local wrapper or forwarding alias for the old names. That would keep two routes to the same credentials alive. I should still check that the new accessors return the same values the old ones did, probably the stored OAuth pair, and grep for any other callers of the old package. A test should confirm that both calls pass the token and secret in the third and fourth positions, with the same values as before.